The background task in IndexActivity parses each server response into JSON more than once. It also keeps a field that only copies the response text. This makes the login-and-predict flow harder to read and does needless work. Each response should be parsed once and reused. Behaviour should stay the same: the token, result1 and result2 come out as they do today.

Today the task reads the first response into stringText, copies it into the textResult field, and parses it into jObject to read "success". Then, inside the success branch, it parses the same stringText again into jObject1 just to read "token". The predict step does the same thing. It already has jObject2, which is probably parsed from the predict response and used for success1. Yet it builds a fresh jObject3 from stringText to read "out" and "out2". The extra objects hold the same content, so I can read token from jObject and the outputs from jObject2. With that done, textResult has no purpose and can go.

One thing needs checking first. jObject2 must really be built from the same stringText that jObject3 parses at that point, with no reassignment in between. Otherwise the two would differ. Error handling stays as it is: a missing "success" key still throws JSONException into the existing catch, and the results stay empty. A test should pin down that token, result1 and result2 match the current values for both success and failure responses.